The sliding menu is toggled through several differently named methods across fragments: an opaque `a(...)`, `setMenuState`, `setPageEdges`, `setSlideEdges`, `setSlideLocked` and `setSlidingEnabled`. The wish panel's close animation also lives under a vague name. Callers should use one clearly named call so the menu toggle reads the same everywhere and stays maintainable.

In this fragment, `onStopState` calls `slidingMenu.a(true, false)` when `isFirstPage()` is true and `a(false, false)` otherwise. The wish panel closes through `MenuAnimations.collapse(wishLayout, 300, wishMoveDistance)`. The single-letter name says nothing about what the two booleans control. Other fragments pass the same kind of flag pairs to differently named methods, so a reader can't tell they do the same thing. I'm settling on `setMenuEnabled` for the menu toggle and `SlideAnimator.slideBack` for the animation. The animation name describes the motion of the panel rather than tying it to a menu. I'm renaming rather than adding wrappers, because wrappers would keep the old names alive.

The flags and their order stay exactly as they are. That includes the `(true, false)` and `(false, false)` pairs here, and the `(false, true)` last-page pairs elsewhere. The 300 duration and `wishMoveDistance` are unchanged too. Every caller has to move in the same step, otherwise the build breaks. That means the import of the animation class and `WishItemClickListener2`. It also means every fragment, listener and drag callback using any of the old menu names. Tests should check that first-page, middle-page and last-page positions still produce the same enable flags as before, and that closing the panel still slides it back the same distance.